The course and study screens name their shared status field inconsistently. Some state classes call it `status`, others `uiStatus`, and several other properties use alias-like names. The status field should use one name everywhere, so that code building a course list state reads the same whichever screen it belongs to, and future edits do not trip over the mismatch.

In this file, every place that builds a `ClazzItemList` variant (`NoData`, `HasCourses`, `HasAd`) passes the view model's `uiStatus` as a `status` argument. The constructor parameter is being renamed to `uiStatus` across the state hierarchy. `CourseListState`, `CoursesViewModelState` and `TodayRecommendVMState` are getting the same rename in other files. Each call site here therefore has to switch to the `uiStatus` named argument, or it will stop compiling. There are four sites: two `NoData` constructions (the one that forces `RequestType.NORMAL` and the one that keeps `requestType`), one `HasCourses` and one `HasAd`.

This is a pure rename, so the values passed, the branch conditions and the `isLoading` computation do not change. I keep named arguments rather than switching to positional ones, which would hide which field is which. Anything else that reads `.status` on a `ClazzItemList` probably needs updating too, and I still need to check for it. A test should confirm that each branch still carries the view model's `uiStatus` through unchanged.